In LikeCarAdapter, the toasts shown when a driver is enabled or disabled get their duration from a bare literal 0. Nothing there says this means a short toast, and lint flags it as a wrong-constant warning. These calls should state the intended short duration explicitly, so the code reads clearly and the warnings go away. What the user sees should not change.

In the enable and disable callbacks, LikeCarAdapter compares the reply's status with holder.order_qty. If they already match, it shows "已经为启动状态!" or "已经为停用状态!". If not, it updates the label, shows "启用成功!" or "停用成功!", and records the label in map by position. All four Toast.makeText calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so the behaviour is correct today. The literal just hides the intent, and Android lint flags it because makeText expects one of the named duration constants.

I will replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change the user-facing behaviour, and this is only a readability and lint cleanup. The comparison logic, the label text, and the map bookkeeping stay exactly as they are. The same idea applies in PullableListView, where the initial state field is set from INIT rather than a bare 0. Other Toast calls elsewhere in the project probably still pass raw numbers and need a look. There is little for a test to pin down beyond the lint warning no longer appearing for these calls and the toasts still showing for a short duration.